Two names in the product list adapter are misleading. The holder built when a row is created is called mGridItemHolder, even though it is a local list-row holder and not a grid field. The parameter of getProductSelectNum is called selectId2, even though it is a list position. Rename both so the code reads correctly, with behaviour unchanged.

In onCreateViewHolder the adapter inflates the row layout and builds a ProductListItemHolder. It stores the picture view's original layout params in defaultPicParams and returns the holder. The local is called mGridItemHolder, but the "m" prefix usually marks a member field and "Grid" does not match this list adapter. In getProductSelectNum the argument selectId2 is really an index into listBeans. The method returns that item's current select number, or 0 when the index is at or past the list size. The name suggests an id, which could lead a caller to pass the wrong value.

I am renaming the local to holder and the parameter to position, and updating the javadoc @param to match. The bounds check and the 0 fallback stay exactly as they are, so nothing needs a new test. A negative index still reaches listBeans.get as before. Callers pass the argument by position, so none of them need to change.